The loops that pair boats with sailors guard against null elements in the boat and sailor sequences. Sequences here are not expected to hold nulls, so these guards are probably dead code. They clutter the logic and suggest a case that cannot happen. I want them gone, with the pairing behaviour unchanged.

Today the loop over `boats.loc$all()` skips a boat when it is null or already has a sailor. `sailorOf` walks `manager.loc$all()` and only compares `s.get$boat()` against the boat when `s` is non-null. The loops index with `all.get(i)` and `sailors.get(i)` up to `Sequences.size`. If the sequence runtime drops nulls when elements are inserted, as I believe it does, then neither null branch can ever run. I still need to confirm that in the sequence code before relying on it. If it holds, the simplest fix is to drop the null tests. Wrapping the sequences in a filtering helper would hide an invariant the runtime already provides.

The edge case is a null that somehow gets through. After this change, `sailorOf` would throw on a null sailor instead of skipping it. A null boat would also be passed to `sailorOf` and could end up with a new `SailorA`. So the invariant matters. Similar guards elsewhere probably get the same cleanup. A test should pin down that an ordinary boat list still gets exactly one sailor per unpaired boat. It should also check that inserting null into these sequences leaves their size unchanged.